The chemistry filter summary builds nation, club and league badges through helpers that are being retired across the project. It sizes them with DisplayUtils.dpToPx and loads local nation drawables with ColorUtils2.getDrawable. Other classes are moving to the consolidated utilities at the same time. Once the old helpers are gone, this class will stop compiling and the filter summary cannot be shown. The badges should keep their current sizes and images, but depend only on the helpers the rest of the codebase now uses.

Today ChemistryFilter builds badges in three places. The nation badge is fixed at 24 by 15 dp, with an optional right margin of 4 when addMargin is set. The club and league badges are 24 dp wide and wrap their content in height. All three convert dp to pixels through DisplayUtils.dpToPx and cast the result to int. In the branch that does not go through Picasso, the nation badge gets a local drawable from ColorUtils2.getDrawable(context, resId).

The cleanup elsewhere moves shared helpers under new names; PositionAdapter, for example, moves from FontUtils to TypefaceHelper. So I point the dp conversions at GeneralUtils.dpToPx, which probably keeps the same (value, context) signature and float-like return, since the int cast stays. For the drawable I use androidx ContextCompat.getDrawable directly rather than wrapping it in another project helper. It is the standard API-safe way to load a resource, and it removes one custom dependency entirely. That means adding the androidx.core.content.ContextCompat import. Whether the imports for DisplayUtils and ColorUtils2 still need removing, and whether GeneralUtils is already imported, needs a look at the top of the file. The rightMargin of 4 stays a raw pixel value, and I am not changing that here.

Behaviour should not change at all. The sizes stay 24×15 dp for nations and 24 dp wide for clubs and leagues. The Picasso path is untouched. The fallback drawable should resolve the same resource it did before. A test worth having would render the filter summary with a nation, a club and a league, then check that the badge layout params match the dp-converted sizes and that the nation badge shows a non-null drawable when no remote image is used.